The item click listeners in the line list screen name their AdapterView parameter `arg0`. That placeholder name hides what the argument is, and the code depends on it to turn a clicked position into a list item. Give it a meaningful name so the lookup reads clearly, with no change in behavior.

In LineListActivity, both InfoItemClickListener and MyItemClickListener implement onItemClick with a first parameter called `arg0`. Each one casts `arg0.getItemAtPosition(position)` to TNews or LineListDetailDomain. The comment in MyItemClickListener says that reading through the AdapterView already accounts for header rows from the pull-to-refresh list. Because of that, the name of the view matters to anyone reading the code, and `arg0` tells them nothing. I'll rename it to `parent` in both listeners and update the two call sites. The getItemAtPosition calls and what they return stay exactly the same.

The fourth parameter, `arg3`, is never used in the body, so I'm leaving it alone. LineSearchActivity has copies of these same two listeners, and I'm renaming them there too so they stay identical. In BusLineListActivity, the handler keeps the clicked position in a local named `x`, and I'm renaming that to `position`. This is only renaming, so no new test is needed. It's enough that the code compiles and that clicking an item still opens the right detail screen.